The speaker test presenter only accepts its playing check, its test-finished callback and its retry callback through project-specific callback interfaces. Callers, especially Kotlin code, cannot hand over ordinary lambdas and must write adapters instead. The presenter should accept the standard Kotlin function types for these three callbacks so plain lambdas can be passed directly. Behaviour must not change. The button background and enabled state still follow the playing check, and retry and finish still fire from the same places.

Right now `SpeakerTestPresenter` stores `isPlayingCheck` and `onTestFinished` as `IndexFunction` and `onRetry` as `AlertActionLambda`, and its constructor takes those same types. `updateButtonState` copies `isPlayingCheck` into a local and compares its result with `areEqual`, so a null or non-Boolean result counts as not playing. That comparison only cares that the callback returns an object. The custom interfaces add nothing beyond a single call, but they force every caller to wrap its lambda.

I'll type the two index callbacks as `Function1` and the retry callback as `Function0`, using the raw Kotlin types. A Kotlin lambda compiles to these types anyway, so callers can pass one straight through. Raw types keep `invoke` returning `Object`, which fits the existing `areEqual` check without new casts. Introducing my own generic wrapper is the other option, but it would just rebuild the adapter problem. `SpeakerIntentLambda` stays as it is, because its contract is different. I'm importing `Function1` from `kotlin.jvm.functions`, and I still need to check that `Function0` is imported too, since it comes from the same package. The two old imports go away.

Any place in the presenter that calls these callbacks by the old interfaces' method names has to switch to `invoke`. The integer index now gets boxed into an `Integer` argument, which needs a look wherever the index is passed. Every constructor call site elsewhere in the project also needs a look, to make sure it passes compatible lambdas. Tests should cover a few things. A check returning true, false, null or a non-Boolean should each give the expected background and enabled state in `updateButtonState`. The retry and finish callbacks should fire exactly once from their dialog buttons and completion paths.